SaveTokenThread's run method fetches the token data twice and casts it to TokenBean.TokenData each time. It should read the data once, without the redundant casts, and store the access and refresh tokens exactly as it does today. This makes the code easier to read and maintain.

In run, after getting the current user, the code calls tokenBean.getData() and casts the result to TokenBean.TokenData, then null-checks it for the access token. It then does the same fetch, cast and null-check again into a second variable for the refresh token. The casts are probably unneeded because getData() likely already returns TokenData. The presenter code that changes with this one also drops the cast on bean.getData(). I still need to check that TokenBean's getter has that return type before I remove the cast here.

I'll use a single local, data, for both setAccessToken and setRefreshToken. Its null check still sets both tokens to null when data is absent. Clearing the users and saving this user afterwards stays the same. A test should check two cases. With token data present, the saved user gets both tokens. With data null, both are null.